When a guest opens the day strip for a different stay, the selected day can still be one picked in the previous stay's range. The strip should start on the new stay's first day whichever day was chosen before, so the schedule shown actually matches the stay.

setCalendarEvents already replaces calendarEventPages with a fresh list before it parses startDate and endDate. That way a failed parse leaves an empty list rather than stale pages. selectedDay, however, is left untouched. The converter appears to be a singleton reached through getInstance, so a day selected for one stay survives into the next range. getSelectedDay then hands back a page that isn't in the new list. Judging by the intent, it probably only falls back to the first page when nothing is selected. I'll confirm that fallback before relying on it.

The smallest fix is to clear selectedDay next to the list reset, at the top of the method. That also covers the parse-failure path. I could instead check that the selection still belongs to the new list, but any range change should restart the strip, so that check buys nothing. The comment needs to mention the selected day too. For a test, I'll set a seven-day range, select the fourth page, set a different range, and assert that getSelectedDay equals the new list's first page.